The reward claim click handler decides whether the reward URL is empty by calling an opaque helper, StringsKt__IndentKt.o, from an internal Kotlin facade class. That makes the check hard to read and ties it to an internal part of the stdlib. It should use the public blank check, with the same result.

Today RewardClaimClick treats a null rewardUrl as empty. For a non-null URL it calls StringsKt__IndentKt.o and takes the result as "empty". The comment describes what follows: when the URL counts as empty, only the click event is sent, the dialog stays open and no reward request starts. Otherwise the dialog is dismissed and WebActivity is launched. The name `o` says nothing about what it checks, and the class is an internal part of the Kotlin text facade. I am swapping it for the public `StringsKt.isBlank` and changing the import to match. This assumes `o` is the blank check, which fits how the same helper is used in the share-click and web view code that moves to isBlank as well. I keep the explicit null guard because isBlank requires a non-null argument.

The behaviour should stay the same. Whitespace-only URLs count as empty, just as blank strings do. A test should check that a null, empty or whitespace-only rewardUrl keeps the dialog open and starts nothing, and that a real URL dismisses the dialog and opens WebActivity.